MultiTaskRunnable no longer compiles against the current project. It imports DefaultAudioSink and DashMediaSource from packages they no longer live in, reads CastManager's sessions as a static field, and calls a binding getter on LeftMenuFragment. Bring these references in line with the current APIs so the runnable builds again and keeps its behaviour.

This runnable switches on a case code. The cast case looks up a CastSession by string key and returns early when none exists. The default case fetches the LayoutLeftMenuBinding from a LeftMenuFragment and stops when it is null. Neither branch needs new logic. Only the access paths are stale. CastManager now exposes its session map through a singleton instance, so I read it with INSTANCE.getSessions(). LeftMenuFragment exposes binding as a field, not as getBinding(). The two playback classes are imported from the playback package.

The null checks and early returns stay as they are. Keying by the string and the "missing session means nothing plays" path should stay identical. Sibling runnables are being moved the same way, for example ChannelDB.INSTANCE, so I'll keep the style consistent with them. The field access probably needs binding to be reachable from this package, which I still need to confirm. A test should check that an unknown session key does nothing and that a null binding skips the focus request.